Assigning a `DetailItem` to `TextItemBinding` through `setModel` does not work properly. The item does not end up where the binding later reads it, and the call itself may never return. Setting a model, including null, should store it once, mark it dirty, and have the next rebind use it.

In `setModel`, after `updateRegistration(1, model)` the code assigns `this.model = model`, then sets dirty bit 0x2 under `synchronized(this)`. In Kotlin that assignment goes through the `model` property rather than a plain field. Its setter is probably the very `setModel` being overridden, which would make it call itself endlessly. Otherwise it at least stores the value somewhere other than the `mModel` field the class appears to own. The rebind method reads `val jModel = model` through the same accessor, so read and write never clearly touch one storage slot.

I'll write to and read from `mModel` directly in both places. That makes the setter a plain store and makes `jModel` snapshot exactly what was stored. I'll leave the dirty-flag logic (the 0x7f check and 0x2 bit) as it is. A null model still has to flow through, because `jModel` is then null and the field defaults apply. A test should set a `DetailItem`, run pending bindings, and check that the views reflect it. It should then set null and confirm the call returns and the views fall back to the defaults.